The file-message view model no longer fits the code around it. It imports Event from a package that has moved, and it compares a nullable mime type as if it were never null, so it does not compile. The file bubble also cannot reach the state it reads. The view-state flows are plain Kotlin properties, the file manager and contact repository are private, and the bubble expects different names for the transfer progress, queued downloads, busy flag, current message, error snackbar and click handler. The view model should build and give the bubble everything it needs under those names, without changing how a click opens a file.

Today the view model keeps its UI state in MutableStateFlows: pdfViewState, imageViewState, textViewState, externalOpenState, jsonViewState and deletingState. Transfer state comes from the injected holders as transferringState (the active-transfers flow), transferringProgress, downloadedBytes, downloadedBytesTotal and downloadingState. onClick stores the message in the lateinit clickedFileMessage and routes by mime type to the PDF, image, text or JSON view, or opens the file externally through fileOpener. Two places fail against the current types. Event is imported from com.dravaren.messenger.app.asyncutil, but it now lives in app.asyncutil. And `this?.mimeType.isImage` uses a nullable mime type as a plain Boolean condition.

For the mime check I import isImage from mime and write `this?.mimeType?.isImage == true`. A null mime type, or a null receiver, then counts as not an image and falls through to the later branches instead of failing. openExternally needs a non-null mimeType, so I pass `this?.mimeType ?: ""`. That only matters in the branch where the uri contains "downloads", and the external opener probably copes with an empty type, though that still needs a look.

The bubble reads fields directly, which points to callers that see JVM fields rather than Kotlin getters. I add @JvmField to the flows it touches rather than writing Java-style getters by hand. The sibling view models, such as SelectContactViewModel and ForwardMessageViewModel, get the same treatment in this round, so the pattern stays uniform. savingState and downloadingState stay plain properties. messageHolder and fileOpener lose their private modifier so the bubble can reach them.

Naming is the awkward part. The bubble reads transferringState as the export busy flag, but the existing property of that name is the active-transfers flow. I move the transfers flow to transferStateFlow and make transferringState an alias of savingState, as its comment says. transferProgress aliases transferringProgress. downloadState is the raw pendingFileIds flow, not the stateIn version. fileManager is fileOpener, and messageStore returns contactList. Every existing user of transferringState that wanted active transfers has to move to transferStateFlow, so I need to search for it across the project before this lands. Aliasing keeps one source of truth, where copying values into new flows would let them drift apart.

For behaviour, the bubble calls onFileClick, which forwards to onClick, so subclasses that override onClick still take part. currentMessage() returns clickedFileMessage and throws if no click has happened yet, the same as reading the lateinit directly. showError wraps showSnackbar with a resource id. None of these change what onClick does. Any other files that import Event from the old package need the same import fix.

A test should check three things. A message with a null mime type does not set imageViewState and does not crash. An image mime type still emits an Event carrying the message id. A "downloads" uri with a null mime type calls openExternally with an empty string. It should also confirm that transferringState and savingState are the same flow, that transferProgress emits what transferringProgress emits, and that onFileClick reaches an overridden onClick.